The "My doctors" screen should list only the doctors the signed-in user has rated. Today it pages through the general doctor list, sending the user's phone number, and can end up showing unrelated doctors or a silently truncated list. It should use the user's own ratings.

In MyDoctorActivity the background task reads userTel and loops page after page over httpUtil.getDoctorList(tel, page, time, ""), appending results until a page comes back null or empty. Two things are wrong with that. The doctor list call is meant to be the plain ranked listing, and the phone number is no longer sent to Index/doctor_list, so the loop would just gather every doctor, possibly across many requests. Also, a network failure mid-way returns null, which the loop treats as the end, so the screen shows a partial list as if it were complete.

I'd rather use the user's own rating records than keep bending the general listing. So I pass httpUtil.getEstimateList(tel, HttpUtil.getCurrentTime()) straight to msg.obj and drop the manual paging and the ArrayList import. I still need to check that the handler copes with a null obj on network failure and with the element type this call returns. A test should confirm that only rated doctors appear, and that an empty list and a failed request are handled differently.